The network screens each implement the shared auth listener under a different callback name, such as refresh, onDataUpdated, onLoginDone or onAuthChanged. Because of that, the session manager cannot reliably notify every screen when the library or account changes. All screens should respond to one uniform "initialized" notification.

NetworkCatalogActivity overrides refresh() and calls super.refresh(). Its override switches on getCatalogGroupKey() against ParkLink's catalogue and held URLs and rebuilds the list. The tree-change path also ends by calling refresh(). The other screens expose the same notification under their own names, yet the listener interface has a single method. When AuthSessionManager.refresh loops over its listeners and calls that one method, it only reaches screens whose method is named to match. The fix is to make every listener spell the callback onInitialized(). Keeping per-class aliases that forward to it would leave the naming split in place, so I'm renaming instead.

Here the override becomes onInitialized(), still calling super first, and the tree-switch call site uses the new name. Everything that called activity.refresh() on this class has to move to the new name too, HoldButtonListener for one. I still need to search for any remaining refresh() callers. A test should check that a manager refresh reaches a catalog activity and triggers the leaf-tree or held-items rebuild for the matching key.